When I take a photo or pick one from the gallery while composing a topic, things go wrong. If the screen is recreated while the camera app is open, for example on rotation or when the system reclaims the activity, the pictures I already added disappear. The new photo can't be matched up either. Attached pictures also come out stretched or squashed, because width and height are each limited to 600 on their own. Pictures should keep their proportions within that limit and survive recreation. The thumbnail list and the upload path list must always stay the same length.

Right now `CreateTopicActivity` keeps its picked images in the `bitmaps` and `uploadUrls` lists, which probably start as fresh field values on every instance. `lastImgKey` names the file the camera writes to, and nothing persists it. When the activity is torn down and rebuilt while the camera or gallery is in front, the result comes back to an instance with empty lists and no `lastImgKey`. Earlier attachments vanish and the camera output path is lost. I'll save `lastImgKey` in `onSaveInstanceState` and read it back in `onCreate` when the bundle has it. I'll also point `bitmaps` and `uploadUrls` at `DataCenter.getInstance().uploadBitmaps` and `uploadUrls`, so the lists outlive a single activity instance.

I could serialize the paths into the bundle instead. But the bitmaps themselves can't reasonably go there, and the shared holder already exists for this purpose. One consequence is that `clear()` now empties shared state. That is what I want after posting, but whether every exit path calls it, or stale images from an abandoned draft reappear, still needs a look. A singleton also won't survive full process death, so restoring `lastImgKey` alone doesn't cover that case.

The distortion comes from calling `ImageTools.zoomBitmap` with width and height each clamped separately against `uploadW` and `uploadH`. A 1200x800 image becomes 600x600. I'll switch both the camera and gallery branches to `ImageTools.zoomBitmapToFit(bm, uploadW, uploadH)`, which scales to fit inside the box while keeping the aspect ratio. I'll correct the comment to match. In the camera branch a failed decode still leaves `bm` null. The resulting exception is still swallowed, so no picture is added there.

In the gallery branch the bitmap is added to `bitmaps` before the cursor query runs. If the query or `getColumnIndexOrThrow` throws, `bitmaps` ends up one entry longer than `uploadUrls`, and upload pairs the wrong files. I'll move the add down next to `uploadUrls.add(path)` so both happen together. I'll also wrap the cursor reads in try/finally so the cursor closes even on failure. A null cursor still yields an empty path.

Tests should cover several things. A 1200x800 camera or gallery image should come out at 600 wide with its ratio intact. The behavior for images already smaller than 600 should be fixed down, since I still need to confirm whether the fit scales them up. After recreating the activity mid-capture, earlier images should remain and the camera result should resolve via the restored `lastImgKey`. And when the gallery path lookup throws, `bitmaps` and `uploadUrls` should keep equal sizes.